The player screen has several faults. Typing a game code too long to fit in a number crashes the screen instead of showing the invalid-code text. Starting a search without an account crashes when the nickname is saved. After a player joins a game by code while a nearby narrator's offer is still showing, tapping "No" keeps offering more games. A player who drops out of a game's joined list, or whose game fills without them, is left waiting. Each case should behave sensibly so the player can always reach a game.

In `tryJoiningGame`, a non-empty code goes straight into `Integer.parseInt`. Only codes from 1 to 9999 go to the server, and anything else shows the invalid-code text. But an eleven-digit entry such as "12345678901" is past the int range, so `parseInt` throws before the range check runs. I will catch the `NumberFormatException` and treat the result as 0. That falls outside the 1 to 9999 range and reuses the existing invalid-code path, with no new message or branch. The existing invalid-code loop in the test already covers "0", "10000" and "5151", so adding "12345678901" to it pins the crash down.

The nickname handling capitalises the first letter ("sam" becomes "Sam") and then calls `currentUser.put` and `saveEventually` whenever the name differs from `storedName`. If the activity opens with no logged-in user, `currentUser` is null and this throws. The name can't be saved without an account, but the search should still start, so I will guard the save with `currentUser != null` and leave the rest of the flow unchanged. The test builds a bare `PlayerActivity`, enters "sam", taps start and expects "Searching for your Narrator".

In `showNextAlert` the condition is `foundGameNo < pendingCloseGames.size() || foundGame`. That is backwards: once a game has been joined, `foundGame` keeps the offers coming. Worse, it can index past the end of `pendingCloseGames` when the list is used up. The intent is to ask about each pending game in turn until one is joined, so the condition becomes `foundGameNo < pendingCloseGames.size() && !foundGame`. When it is false, the existing branch starts a new search after 1 s, which I need to check stays harmless once a game has been joined by code. The test offers Nina, declines her, and gets Olga. It then joins 4243 by code and waits for "Tapping narrator on shoulder...". Finally it taps No on Olga's dialog and asserts with `assertSame` that the latest dialog is still Olga's, so nothing new was offered.

The harder case is the polling that watches a joined game. It treats the game as still pending when `pending` is true and `playersJoined.size()` is below `targetNoOfPlayers`. As far as I can tell it never checks whether the current user is actually in `playersJoined`. If the player is removed, they should join again. If the list fills up without them, they should go back to searching rather than wait on a game that will never include them. This belongs in that polling callback, and I still need to look at how the join call is issued there so I can reuse it rather than duplicate it. While there, I will drop the `Log.d` of `narratorName`, since a narrator without a nickname gives a null string.

For that behaviour the test sets up a five-player game and joins two other users first. The player then joins by code and sees "Nina sees you.\n3 of 5 have joined the game.". Next the test removes the player's pointer from `playersJoined` through the REST API and waits until the player's id reappears in the server's list. Last, it fills the list with five other users and expects the search to restart. The test has no location fix, so the search shows the `gps_struggling_player` text, which makes a convenient marker that the search really restarted.

These tests need `assertSame` imported alongside the other assertions. `search` already returns the `PlayerActivity`, so the offer test can keep a reference to it. The rejoin test uses `org.json.JSONArray` by full name, to build both the Remove operation and the replacement player list.